The nearby tests run the same map-choice setup twice: one test checks that a confirmed map position fills the latitude and longitude fields, and a separate test repeats that flow only to check that coordinates typed afterwards survive a pause and resume. I want one scenario covering both. It should also pin down that when the user types coordinates and then opens the map and backs out, the typed value stays.

The longer map test opens the form, picks a position on the map, confirms it and checks that the fields show `moved.latitude` and `moved.longitude`. It then opens the map again at 52.39, 13.06, stops the activity, presses back on the map and, after restart and resume, expects the latitude field to still show `moved.latitude`. `coordinatesTypedAfterMapChoiceSurviveResume` builds its own controller, seeds MYLAT and MYLNG, opens the map, confirms with `fab_check`, types "52.1" into `et_gewa_lat`, pauses and resumes, and expects "52.1". That is the first half of the longer test run again. I fold the typed-value check into the longer test right after the confirmed position is asserted, and delete the separate test.

Merging changes what the final check must be. Once the user has typed "52.1", the field's last value comes from the user, not the map. Backing out of a second map visit should leave it alone, so the closing assertion becomes "52.1" instead of `moved.latitude`. Keeping the old expectation would mean the earlier map choice overwrites manual input on a later resume, which is exactly what the typed-value check guards against. I don't plan any production change. I expect the current resume handling to keep the typed text, and running the suite will confirm that. The `idle()` calls after each resume stay, so pending main-looper work runs before the field is read. The 1001 drawer check at the end of the other test is unaffected.